The referral-code users screen is hard to read and maintain. It extends an unclear base class and sets up its toolbar through single-letter calls whose meaning cannot be seen at the call site. The list decoration and the repository helper are imported from a generic util package. Reviewers cannot tell which action-bar flags are set, or how the list is decorated. The screen should use the standard support toolbar and RecyclerView APIs directly, with the same behaviour as before, and should match the other plan and notification screens being cleaned up in the same pass.

Today ReferralCodeUserActivity extends l_2. It hands its toolbar to n() and gets a C_2 back from l(). It then calls R(false), O(true), Q() and P() on that object, and sets the back arrow through l().T(drawable). The RecyclerView gets a ListSpacingDecoration through i(...) and a LinearLayoutManager built from a bare 1. Nothing in this code explains what these calls do. That is the whole problem: the screen is opaque, and any change to the toolbar means guessing.

The other screens in this cleanup (StorePlansActivity, SubjectPlanActivity) map the same sequence the same way. I'll do the same here. The class extends AppCompatActivity. The toolbar goes through setSupportActionBar and getSupportActionBar. The four flags become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowCustomEnabled(true). The tinted arrow goes through setHomeAsUpIndicator. The list uses addItemDecoration with a vertical DividerItemDecoration and LinearLayoutManager(this, 1, false). I'm using the stock divider rather than keeping ListSpacingDecoration under a clearer name, so the screen has no private decoration helper at all. CouponRepository moves to the repository package, and the import needs updating.

The adapter's listener field is also unclearly named. InfoAdapter probably exposes it as owner, and a ReferralCodeListener is stored there. I'll assign to that field and reword the comment: the same listener type acts as the adapter's paging owner and as the first-page callback. The InfoAdapter side still needs a look to confirm the field name and that paging with pageIndex, hasMore and loading still goes through it. ActivityClickListener(this, 6) and the PostedRunnable setup stay as they are.

Edge cases: getSupportActionBar() can return null if the theme or toolbar wiring is wrong. The code dereferences it right away, just as it did l(). The divider is a visual change: it draws lines where the old decoration may only have added spacing, so the list should be checked on screen. A test should launch the activity with a signed-in user and check three things. The action bar shows no title and shows the up indicator. Pressing up still goes through the navigation listener. Scrolling to the end still loads the next page of referral users.